The city picker calls its adapter and index layout through single-letter methods such as a(), e() and f(), and reaches fields through awkward names. This makes it hard to read and maintain. The observer that delivers the city list should use the readable adapter and activity names, and keep the same behaviour.

CityListObserver stores the incoming list on activity.cityList. It then gets the adapter through activity.getProvinceAdapter() and calls a(...) with that list and a callback. The callback passes the list on to activity.searchFragment.setCities. After that the letter index is built from the stored list. The activity side is moving to readable names: cityAdapter with setOnItemContentClickListener, addHeaderAdapter, notifyDataSetChanged, and addSubscription in place of addDisposable. So here I point the observer at activity.cityAdapter.setDatas and rename the field to activity.cities. That keeps this file consistent with the rest.

Order is the one thing I must keep. The list is assigned to activity.cities before setDatas. The callback and the index code both read the field, not the argument. The comment has to name the new field. Other readers of cityList and getProvinceAdapter probably need the same rename; I still need to check where they are. A test should check that, after onNext, the adapter and the search fragment both get the same list, and the index is built from it.